The view holders for the edit-profile header row, and for many other list rows, are built with no item view. RecyclerView.ViewHolder rejects a null itemView, so these holders cannot back a real row. Each holder should be created from the row's actual view so the lists can render.

Right now ItemEditHeaderInforProfileBinder$ViewHolder has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder throws when given a null itemView. That means etNameParent, etEmail and the other bound field can never end up on a working holder, whatever the paired view binder does. The class comment even says the null is passed. The same pattern appears in the other item binders' holders: menu, post, meal, criteria, comment, device and title rows. I fix all of them the same way.

Adding a separate setter for the view is not an option, because the itemView passed to ViewHolder is final. So the constructor takes a View and passes it straight to super, which also means importing android.view.View. I rewrite the comment so it no longer talks about null. Any code that creates these holders with the no-argument form probably needs to pass the inflated row view, and that still needs checking. A test should confirm that itemView is the view passed in and that the fields bind from it.